When a download-complete broadcast arrives for a download that can no longer be found (for example, one that was cancelled or removed), the webview screen can crash while checking the download's status. The screen should ignore such cases quietly and keep running.

Right now the completion handler queries DownloadManager, calls moveToFirst() on the cursor and throws away the result, then reads COLUMN_STATUS straight away. If the query returns no rows, which probably happens when the download was cancelled or cleared before the broadcast is handled, reading the column throws a cursor index exception and takes the activity down. The fix is to read the status and pick the success or failure toast only when moveToFirst() returns true. Doing nothing for an empty cursor seems right, because there is no finished file to report.

The cursor still has to be closed on both paths, so close() stays outside the new condition. I could put a try/catch around the read instead, but checking the boolean is simpler and doesn't hide other errors. A test should deliver a completion event for an ID with no matching row and check that no crash happens and no toast appears. It should also confirm that a successful download still shows its toast.